Exporting a layout as an image has three problems. If the width or height box in the custom-size dialog is left empty or holds something that is not a number, pressing SAVE or Done crashes the app. Instead it should tell the user that the dimensions are not valid and save nothing. The "image saved" message also appears as soon as a save starts, even when writing the file then fails. It should appear only once the file is really written. Finally, when a new image gets the same name as an earlier one, the earlier image is deleted. Earlier images must be kept.

The custom-size dialog reads its two fields in two places: the editor action listener on the height field, which reacts to IME_ACTION_DONE, and the positive "SAVE" button. Both call Integer.parseInt on the raw text. An empty field or any text that is not a number throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap each pair of parses and its save call in a try/catch for NumberFormatException. On failure it shows a long toast with R.string.notDimension and does not start a save. Validating inside the dialog, for example by disabling the button until both fields parse, would mean watching the text in both fields for little gain. The catch keeps the dialog code as it is. R.string.notDimension has to exist in the string resources, so I still need to check for it or add it. The Done listener should keep returning false so the editor's default Done handling still runs.

The success toast is the second problem. saveImage and saveImageWithDimensions each start a LongOperation and then show img_saved straight away, in both the permission-granted branch and the older-API branch. The message therefore appears before doInBackground has written anything and whatever the outcome. I'll remove those four toasts and show the message in onPostExecute, inside the existing if (flag) block, next to the MediaScannerConnection.scanFile call. Then the user is told about the save only in the same case where the file is handed to the media scanner.

For that to hold, flag has to mean "the file was written". Today a failed write only prints its stack trace, and flag stays as the save branch left it, so a file that was never written can still be scanned. In both save branches I'll set flag to false in the catch. I'll also change the stream to try-with-resources. The current code calls out.close() only on the success path, so a failed compress or flush leaves the stream open. The explicit close() goes away.

The third problem is the name clash. Both save branches take a name from Utils.imageName(), and if a file with that name already exists they delete it, so a repeated name silently destroys an earlier export. Picking a different random name could go on clashing and never end with certainty. Instead I'll keep the name and add "-1", "-2", and so on before ".png", counting up until File.exists() is false. That always finds a free name. It depends on the generated name containing ".png". If it did not, replace would change nothing and the loop would never stop, so I want to confirm what imageName returns. The test's "mixt…-1.png" pattern suggests it does end in ".png".

An edge case for the failure path is when the output folder cannot be a folder, for example when a plain file already sits where the folder should be. Opening the stream then throws, flag becomes false, and neither the toast nor the scan should happen. Both save branches, the default-size one and the three-parameter one that parses the width and height strings, need the same changes.

Tests should pin down the following. An invalid size shows the notDimension toast and writes no PNG, and a valid size afterwards still works. A successful export shows img_saved and scans exactly the written path. When every generated name is already taken, the new image ends in "-1.png", is not empty, and the old files keep their original contents. When the folder is blocked by a file, no toast is shown and nothing is scanned.